When a video detail page has loaded in the in-app web view, any page it later reaches can ask the app for the logged-in user's details through the page bridge, even if it sits on a different site. Only the page the app itself opened, on that page's own domain, should get this user info; requests from anywhere else should get no answer.

Today the fragment loads `UrlTranferUtil.getFinalUrl(baseListBean.getUrl())` into `webViewDetail`. The bridge callback posts a runnable that checks for a stored token and, if one exists, builds an `ActionUploadUserinfoBean` with code "1" and returns it. Nothing checks which page is asking. Once the user follows a link or a redirect, the new page can call the same bridge and receive the data. I plan to remember the host of the URL I load, at the moment I call `loadUrl`. At the start of `run()` I compare it, ignoring case, with the host of `webViewDetail.getUrl()`, and return early when they differ. The news detail and activity screens also accept `file` pages, because they can load a locally cached copy. This fragment only loads the remote URL, so I match the host alone. The scan screen checks against a fixed server host, but here the opened page's own host fits better.

Edge cases: if `getUrl()` returns null, or no host was recorded, the request is refused. A subdomain of the original host does not match. A test should cover three cases: the original host receives the info; after navigating to another host the callback does nothing; and a null current URL gives nothing.